The armor category migration is hard to read and maintain. Its database calls use short, unclear names: a query class, single-letter methods for choosing the table, filtering and fetching one row, and parameter types for the database handle and the transaction that say nothing about what they are. Anyone changing the migration has to guess what each call does. The migration should be written with the named DBFlow query and transaction API instead, in line with the other migration and repository code. What it does must not change: the same armor name to category mappings and the same one-time settings flag.

Today the migration gets a database object for `ArmorCategoryMigration` through `FlowManager.d`. It chains `.f { updateArmorCategories(mappings, it) }`, `.e(::markUpdated)`, `.c(::logError)` and finally `.d()`. Reading it by shape, this is an async transaction with a success callback and an error callback, then an execute. Inside `updateArmorCategories`, each pair runs `m_2().b(Armor::class.java).B(ArmorTable.nameProperty.a(it.first)).w()`. That is a select from `Armor`, filtered on name equality, returning a single row or null. The handle parameter has type `i_2` and the callbacks take `g_2`. All of this works, but none of the names explain themselves. That is the whole problem.

I want to rewrite these calls with DBFlow's own named API: `FlowManager.getDatabase(...)`, `beginTransactionAsync`, `success`, `error` and `execute` for the transaction, and `Select().from(...).where(...eq(...)).querySingle()` for the lookup. The parameter types become `DatabaseWrapper` and `Transaction`. I could add local helpers or typealiases over the short names, but that would only put a second layer of naming on top. The other migration code is moving to the library names directly, so this keeps things consistent. The imports change to match. The `Logger` and `BooleanPreferencesProperty` usage stays as it is.

The behaviour has to stay exactly the same. The transaction stays async. `markUpdated` writes `ARMOR_4E_CATEGORY_UPDATED` only on success, and `logError` only logs, so a failure leaves the flag false and the migration runs again on the next call. A name with no matching `Armor` row still returns null and is skipped, and the other updates still go through. The handle parameter is still unused. A test should seed some armor rows, run the migration, and check that matching rows get their new category while unknown names are ignored. It should also check that the flag is set after success, and that it stays false when the transaction fails.